Stopping the thermosonde data updates is unreliable. If stop() is called before the update thread reaches its loop, or the thread is still asleep when stop() gives up waiting, the old thread can keep running and pushing UI updates. Stopping should always end the update loop.

Today the activity uses a plain boolean `stop` and a `Thread t` to control its `run()` loop. `run()` starts by setting `stop = false`, so a stop() that lands before that line is simply overwritten, and the loop keeps going. The stopping code also calls `t.join(100)` and then drops `t` anyway. The existing comment says the orphaned thread exits on its next check of stop, which fails in that race. Neither field is volatile, so the loop thread isn't guaranteed to see the writes made on the UI thread.

Rather than rework the start sequence, I'm tying the loop's life to thread identity. The loop continues only while `!stop && t == Thread.currentThread()`. Once `t` is cleared or replaced by a newer thread, the old loop ends even if `stop` was reset. Both fields become volatile so the checks see current values. I'm also updating the two comments to match. A test should call stop right after start and check that the loop ends. It should also check that a restart leaves only one thread updating.